The market tip view can crash with a null pointer when its text is set before its setup has run, which probably happens during construction. Repeated setup also discards the shared background drawable. The badge should always get a usable background and keep one drawable across calls.

Right now `init()` always assigns a fresh `GradientDrawable` to `this.background`, and the non-empty branch of `setText(text, type)` uses that field to color the badge per market. The `TextView` superclass constructor probably calls `setText` before our constructor reaches `init()`, so `background` is still null in that branch and the call fails. Calling `init()` again also throws away the drawable, which goes against the comment that one drawable is shared and only its color changes.

I add the same lazy null check in both places: create the drawable only when the field is null. I keep the early call in `setText` instead of moving creation into a field initializer, because an initializer probably runs only after the super constructor. I also still need to check where the drawable is assigned to the view, so the first text set gets a background. A test should construct the view, set a market code such as HK, and check that it does not crash and that the same drawable instance is reused.